The preferences store and nearby listener and utility classes are hard to read. The comments still talk about pair fields "b" and "c", which the code never uses. init passes a bare 0 as the storage mode. Nearby classes use vague parameter names and raw numeric constants. I want this code readable and self-explanatory, with behaviour and on-disk keys left exactly as they are.

In PrefsStore, each preference is a Pair holding its on-disk key and a fallback. The code reads these through getSecond(), but the doc comment calls the parts b and c. The ordering comment in the static block also says maxTimePlay.c, which does not match the call right below it. I'll rewrite both comments in terms of first/second and getSecond(). init creates a temporary local that shadows the static field and passes 0 as the mode. Assigning the field directly with Context.MODE_PRIVATE reads better. MODE_PRIVATE is 0, so the file name "babysleep" and the mode stay the same. I won't touch any key strings, since renaming one drops saved values.

The same readability pass applies to the listeners and AppUtils. VolumeSeekListener gets the names progress and fromUser, the field becomes volumeController, and 3 becomes AudioManager.STREAM_MUSIC. In AppUtils, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. In PlayerSeekListener, playlist becomes durationSource and the Number casts go away. Dropping the casts probably relies on getDurations() returning a typed List<Long>, which I should confirm. Tests should pin down that the default values and preference keys stay the same, and that init still opens the same prefs file.